The naming-type accessor on `PCmdNaming` has a character in its name that looks like a Latin "C" but is not ASCII. It can't be typed normally or found with a plain text search, and some editors and tools handle it badly. Every caller, including `ProtocolEngine`, the chrono-mode handler and the client FSM, uses that name. A few local variables in the same code also have unclear names (`avyid`, `ving`). I want these names readable and searchable, with no change at all to protocol behaviour.

The accessor `getNamingСmdType()` on `PCmdNaming` returns `params.getInt("c")`, the naming command type. Its name contains a non-ASCII character that renders like a Latin capital C. In `ProtocolEngine` it is called in three places. It feeds `savedParam` when a naming request is sent, where it is added to the `RWPLUS_IDENTITY` hash when that identity applies. It supplies the type in the debug log of the direct naming-answer path. It builds the `CmdAddressKey` put into `cmdAddrsMap` on that same path. `PCmdNaming` calls it itself when deciding `isHttpReq`. `ChronoModeGroupHandler` multiplies it by 100 to form its key. `ClientFsm` uses it to register an address. Because of that one character, searching for "getNamingCmdType" finds nothing, and anyone typing the name by hand gets a compile error they cannot easily explain.

The fix is a plain rename of the method to its ASCII spelling, `getNamingCmdType()`. I'm not adding an ASCII alias next to the old name and deprecating it. That would keep the confusing identifier in the codebase, and a second method with a near-identical name is worse than one name. The method is an ordinary public accessor, so renaming it and updating every call site in one step is simplest. The rename must not touch the comment in the naming-answer branch that refers to the method, except to fix its spelling. That comment explains that the type is the "c" value injected from the saved request, and it stays accurate.

While I'm in these files I'll also rename local variables that read like typos. `avyid` holds the result of `getAvtid()`, both in the naming-answer handling and in the AV disconnect loop. Calling it `avtid` makes the link to the getter and to `getAVTerminalById` obvious. In `ClientFsm`, `ving` holds the state returned by `onIngress`. `ingressState` says what it is, and that matters in the loop that chains ingress functions until one returns its own state. These are method-local renames with no effect outside their scope. I'll leave `atv` alone, since it is at least recognisably an AV terminal.

Behaviour must be byte-for-byte the same. `savedParam` for naming requests must still be the type plus the identity hash, or responses would stop matching their saved requests. The keys in `cmdAddrsMap` must still be the raw type on the direct path. Chrono mode must still use the type times 100. The `isHttpReq` test in `PCmdNaming`, type greater than 10 and not 78, 11 or 14, keeps its exact comparisons. Only the identifier changes. The conditions `avtid != -1` and `!isInnerServer || avtid == -1` must keep their meaning after the variable rename.

What else needs a look: any other caller of the old method name anywhere in the project, which a search for the non-ASCII spelling should find. I also need to check whether anything refers to the method by name as a string, through reflection, a proguard or keep rule, or serialization. A rename would silently break those. I doubt any exist for a simple getter, but I'll confirm. It is also worth scanning the sources for other identifiers with non-ASCII characters.

For verification, the first check is that the project compiles with no leftover references. A useful unit test builds a `PCmdNaming` with a known "c" and checks that `getNamingCmdType()` returns it. It should also check that `getAddr()` applies its HTTP rewrite for a type such as 21 but not for 11, 14 or 78, so the rename is pinned against the existing behaviour. Ideally a source check fails the build if a non-ASCII character shows up in a Java identifier again.